On the "my" page, the user's avatar, name and phone number are read from the server response only when ret_code is "0". When the server returns any other code, the avatar is neither saved nor displayed. The profile photo should be stored and shown whenever the response carries user data.

Right now the handler parses the JSON, reads message and ret_code, and only inside the ret_code "0" branch does it read userName, phoneNo and photo from the data object. That branch also writes photo into the userLogin SharedPreferences and calls imageLoader.displayImage on touxiang. For any other ret_code none of that happens, so the avatar and the cached photo are skipped even when the server still sends data. I want the data fields read and the photo saved and shown before the ret_code check. The branch then only decides what happens to dianhua and the name or phone text. That keeps the existing name/phone display logic as it is.

The catch is that getJSONObject("data") now runs for every response. If a failure response has no data object, or lacks one of the keys, it throws. That exception lands in whatever catch surrounds this parsing, which I still need to look at. It may also skip the ret_code handling for those failures. A test should check that the photo is stored and displayed on a non-zero code with data present, and it should cover what happens when data is absent.